Several names in the game code say something other than what they hold. The Game class has a field called `move` that is really the index of the shop page on show, and a field called `greater10` that holds the first level number of the world now selected. The database helpers `writeScore`, `Read_Score` and `Updat_Score` store and read the per-level unlock flags, not scores. Anyone reading the shop navigation, the world selector or the save and load code is misled. Please rename these so the code says what it does, with no change in behaviour.

The Main canvas reads `mGame.move` in the shop key handler and in the GameAlert branch. In the shop handler, UP and DOWN only cycle `mMenuSel` while `move < 2`. LEFT and RIGHT step it between 0 and 1. FIRE switches on it to decide which item is being bought. In the Game class the same field drives the shop slide animation through checks such as `_shopX1 < -1.5 && move == 1`, and it picks which item images to draw. The name `move` hides all of this. It is a page index, so I will call it `shopPage`.

`greater10` starts at 1, is reset to 1 when the menu resets, and moves by steps of 10. The world selector's left and right handlers in Main check it against 1 and 10, and so do the arrow drawing and touch handling in Game. It holds the first level of the current world, 1 or 11, so `worldFirstLevel` describes it. The old name reads like a boolean test.

On the storage side, Main fills `isUnlock` through `writeScore` on first run and reads it back through `Read_Score`. The player class marks a level as unlocked through `Updat_Score`. These methods only handle unlock flags. I will rename them `writeUnlock`, `Read_Unlock` and `Updat_Unlock`. I am keeping the odd "Updat_" prefix so they still match the neighbouring `Updat_Level` and don't look like a separate API. The underlying record store key stays "score". Changing it would orphan saved progress on devices that already have data, and this work is meant to be a pure rename, so the key stays as it is.

I could have added clearer accessor methods and left the fields alone. That would leave two names for one thing. Main already reaches straight into `mGame`'s fields in many places, so renaming the fields and every use keeps things consistent and adds no new layers. Every reference has to change at the same time or nothing compiles. That covers Main's key handlers, Game's declaration and reset code, the shop animation, the shop and world draw methods, the touch handlers, the database class and the player class. I still need to search the project for any other readers of `move`, `greater10` or the old database names. `move` is a common word, so I need to be careful not to rename unrelated locals or methods such as `moveShop`.

None of the comparisons or limits should change. The shop stays bounded to 0 and 1 by the LEFT and RIGHT guards, even though some checks still test `shopPage < 2` or `== 2`. Those are left exactly as they are. The world bounds of 1 and 10 with steps of 10 also stay the same. I am not touching the order of the `isUnlock` writes or the index arithmetic with `unlockLevel - 1` in the player class either.

A test should confirm that behaviour is identical. Paging the shop left and right should land on the same pages with the same `mMenuSel` values, and buying from each page should still pick the same item. Paging between the two worlds should still show and hide the arrows at the same limits. A device with existing saved progress should still load its unlocked levels after the update, which shows the "score" key is still read. A fresh install should start with the default unlock values written and read back.